Several Robolectric tests have to reach the main screen before they can do anything. Each one builds SplashActivity, takes the intent it launches, and then builds MainActivity from that intent, so the same two or three lines are copied across many test classes. I want one shared way to start the app to the main screen, so that tests stay short and a change to the launch sequence is made in one place.

At present InAppMessageAtLaunchTest calls Robolectric.buildActivity(SplashActivity.class).setup() and then builds MainActivity from nextActivity(). The loyalty login and signup tests, RatingFormTest, InvitationDialogTest and TicketListStepTest do the same. I will add a startToMainScreen helper to AppTestSupport, next to nextActivity and startServerUnlessRunning. It runs the splash and then the main activity, and it returns the MainActivity, because InvitationDialogTest needs that instance. Callers that don't need it can ignore the return value. Then every test calls the helper, and the SplashActivity imports go, as do the MainActivity imports everywhere except InvitationDialogTest, which still names MainActivity. Other imports go too where nothing else uses them: nextActivity, Intent and Robolectric in a few files.

In this test, the helper must consume only the splash's intent. The intent MainActivity launches must stay queued, so that the following nextActivity() still returns the PurchaseFlowActivity landing intent. TicketListStepTest depends on that same ordering when it throws away the next intent. The existing assertions on the landing component's class name and the server's message stay as they are, and they will show whether the helper keeps that ordering intact.